The paged menu's navigation code is hard to follow because a field called `pageCount` does not hold a page count. It holds the number of BIG buttons. A comment has to warn readers about this, and `populate()` copies the field into a throwaway local and puts the real page count in a variable called `pageCount2`. Anyone working on paging or arrow visibility can easily misread the logic. Please clean up the naming so each name says what it holds. The menu must behave exactly the same, with the same arrow visibility, enabling and page lookups.

Today the class keeps a final field `pageCount` that is set in the constructor from `ButtonGroup.countOfType(model.getButtons(), MenuType.BIG)`. So it is a count of BIG buttons, and a comment explains the mismatch. `populate()` assigns that field to a local `its`. It then does a ceiling division by `rows * cols` into `pageCount2` and uses `pageCount2` to decide whether the arrows are GONE or VISIBLE and which arrow is disabled, with the index copied into another local `i`. `pageOf()` compares its loop counter with the field to detect "not found" and return -1. The behaviour is fine. The problem is entirely in the names.

I will rename the field to `bigButtonCount`, which is what it holds. That frees the name `pageCount` for the local in `populate()`, where it really is the number of pages. I will drop the `its` and `i` aliases and use `bigButtonCount` and `pageIndex` directly. Neither alias is reassigned in the visible code, so reading the originals gives the same values. I am keeping the literal 8 and 0 passed to `setVisibility` and the existing ceiling-division form. Swapping those for named constants or a different formula would be fine but widens the change. I'd rather keep this to pure renames so it is easy to check. I could also keep the field name and just add more comments, but the comment already exists and the confusion remains.

Because the field is private, references elsewhere in the class need a look. Any use I miss outside `populate()` will fail to compile, so the compiler catches it rather than letting it change behaviour silently. The Javadoc on `pageOf()` mentions the old field name, so I will update it to say `bigButtonCount`. The constructor comment saying the value holds BIG buttons rather than pages becomes redundant with the new name, so I may trim it.

Since nothing should change, tests should pin down the existing behaviour. With zero buttons or exactly one page's worth, both arrows are GONE. With more than one page, the arrows are VISIBLE, previous is disabled on page 0 and next is disabled on the last page. `pageOf` should return -1 for an unknown key and the correct page index for a known one.